The M_ForecastLine event handler subscribes to its after-change event with a hard-coded topic string. The same topic is compared against IEventTopics.PO_AFTER_CHANGE in the handler, so a mismatch would quietly stop the fine-level change log. The subscription and the check should share one topic definition so they cannot drift apart.

In initialize(), registerTableEvent is given the literal "adempiere/po/afterChange" for M_ForecastLine. A comment there warns that this literal has to match IEventTopics.PO_AFTER_CHANGE. In the event method, the fine log runs only when the po is an MM_ForecastLine and the type equals IEventTopics.PO_AFTER_CHANGE. The two therefore line up only by convention. If the constant's value ever differs from the literal, the handler either subscribes to a topic it never logs or never receives the one it checks for. I will register with IEventTopics.PO_AFTER_CHANGE itself and drop the comment, since nothing is left to keep in sync.

While I'm there, the cast to MM_ForecastLine in that branch serves only to call get_ID(). get_ID() is already reachable on po, although the existing code calls it on the cast modelpo, so I will log po.get_ID() and skip the cast. The instanceof check stays, so the filter is the same.

A test should confirm the handler subscribes under IEventTopics.PO_AFTER_CHANGE and that changing an M_ForecastLine record still produces the fine-level "MM_ForecastLine changed:" entry.